In the common patient list, a row for a patient that has no name can still show a name: when the list reuses a row that previously showed another patient, that patient's name stays on screen. The wanted outcome is that a patient without a name shows an empty name field no matter which row view is reused. This matters because users may mistake one family member's entry for another's. The row test suite should also cover this adapter alongside the other rows no screen uses yet.

In CommonPatientListAdapter.getView, the name TextView is only set inside the branch that runs when the patient has a name. One path sets the name with the relationship in parentheses, the other sets the bare name. With no name, nothing touches common_patient_name. Because getView reuses a convertView, the text from the last patient bound to that view stays put. That is the classic recycled-row bug. The ID number handling just below already has an explicit placeholder path, so only the name is affected.

The fix I want is an else branch that sets the text to "". I considered resetting every field when the holder is fetched. But filling in the missing branch is the smallest change, and it matches how the ID number is already handled. I'll add a short comment saying why the empty set is there, so nobody removes it later as pointless.

The test goes in ItemLayoutsTest, the Robolectric class for adapters not used by any screen yet. I'll update its doc comment to list common patients, and add imports for TextView, the adapter and CommonPatientBean. The test builds the adapter with two beans. The first is parsed from JSON with name 李四 and relationship 父亲. The second is an empty CommonPatientBean. It renders row 0 and asserts the text "李四(父亲)", which confirms the name with relationship format. It then passes that same view as convertView for position 1 and asserts the name is empty. That pins down the recycling case itself, not just a fresh inflate.